The helper methods in ActivityUtils are hard to read because their parameters and locals have generic, meaningless names such as paramString, paramActivity, paramInt, localInputMethodManager, arrayOfInt, i, j, k, m, f1 and f2. Anyone reviewing locale handling, permission prompts, foreground detection or touch handling has to trace every variable to learn what it holds. I want the names to say what each value is, such as the activity, request code, locale, message or touch coordinates. Behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup only.

Every public static method in ActivityUtils works, but its names hide its intent. normalizeLocale takes paramString and lowercases it into str. startVoiceRecognition takes paramActivity and paramInt, where the int is really the request code passed to startActivityForResult. handleStoragePermission takes paramIntent, which is the image data later handed to ChatImageSender.handleImageIntent. isTouchOutsideEditText is the worst case. It fills arrayOfInt from getLocationInWindow and derives i, j, k and m, which are really left, top, bottom and right. It compares them against f1 and f2, the raw touch x and y. The hit test is strict on every edge, and you can only see that once the names are decoded.

I'm going with a pure rename, not a restructure. Renaming keeps the risk close to zero and keeps the review mechanical. Folding the hand-rolled array initialisation, the if/else that assigns true or false, or the two near-identical sanitize and toast methods into shared helpers would each change structure and deserve their own review. So the method names, parameter order and types, and control flow all stay exactly as they are. Java parameter names are not part of the call-site contract, so Java callers are unaffected. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers are unaffected too.

Two small tidy-ups fall naturally out of the rename in isAppInForeground. field.getInt already returns an int, so boxing it into an Integer called val and then calling intValue() adds nothing. A plain int called processState reads better and compares the same way against 2. The explicit cast on iterator.next() is redundant only if iterator is declared with the RunningAppProcessInfo type argument. That declaration sits just above the loop, so I need to confirm it is generic before dropping the cast. Otherwise the code won't compile.

The scoping needs care. The anonymous DialogInterface.OnClickListener in handleStoragePermission captures the activity and requestCode, so the renamed activity parameter must stay final. The listener's own parameters, now dialog and which, must not shadow anything it uses. In isAppInForeground both branches declare activityManager, and in openAppSettings both the try and the catch declare intent. Each of these lives in its own block, so reusing the name is legal. The exception variables become e, e1 and t, which don't collide with anything in scope. In openStoreListing, the Uri local named INTENT looked like a constant. I'm calling it marketUri because that is what it holds before the https fallback.

I'm deliberately not touching the string comparisons in normalizeLocale, sanitizeValue and sanitizeText. They compare against empty literals several times over, and some of those checks look odd. Changing what they match is a behavioural question, so it should get its own look rather than ride along with a rename. The magic values also stay as they are: 17 for toast gravity, 2 for hideSoftInputFromWindow and 100 for importance.

Since nothing should change at runtime, tests should lock down current behaviour on both sides of the rename. For normalizeLocale, "zh_hans" and "zh_hant" in any case map to an empty string, "en_US" maps to "en", and a string without an underscore comes back unchanged. For sanitizeValue and sanitizeText, null or empty input returns an empty string and other input passes through. For isTouchOutsideEditText, a non-EditText or null view returns false. A touch strictly inside an EditText's bounds returns false, and a touch exactly on an edge or beyond it returns true. A compile of the whole module plus these checks should be enough to confirm the rename didn't change anything.